The local variable names in the login dialog's layout code are confusing and get in the way of anyone maintaining it. In the horizontal icon row, the variable for the cell's horizontal extent is called a "length" and the one for its vertical extent is called a "width". Both login-type loops name their element `temp`. The vertical button list tracks a top margin under the name `arrayCount` and a first-iteration flag under `alphaChange`. I want these renamed so each name says what the value is, with no change to layout, spacing or click behaviour, so the sizing logic can be read and changed safely.

Right now the horizontal login row works out its cell sizes from `size`. One cell spans half of `354 * size`, or a third of it once `horLoginTypeArray` has three or more entries. That value is stored in `singleLayoutLength`. The cell height, `35 * size`, is stored in `singleLayoutWidth`. Later both go into `LinearLayout.LayoutParams`, whose constructor takes width then height. So the call reads as (length, width) when it really means (width, height). The row container `buttonLayout_` is also given `singleLayoutWidth` as its height. Anyone tuning the row would probably change the wrong number.

The fix is to rename, not rework. The horizontal extent becomes `singleLayoutWidth` and the vertical extent becomes `singleLayoutHeight`. Every use has to be updated in the same step. Reusing the name `singleLayoutWidth` for a different value is the risky part. If I miss one use, it still compiles and quietly swaps the dimensions. So I need to check every reference in that method: the two assignments that divide by 2 and 3, the cell `LParams_layout`, and the row `LParams_button`. The row should keep `354 * size` as its width and take the new height name. The cells should take width then height. A two-step rename (height first, then length to width) avoids a collision in the middle.

In `initLoginTypesView`, `arrayCount` holds no count. It holds the top margin given to each button: `marginTop` for the first button and `eachHeight` for the rest. The existing comment already says this. `buttonMarginTop` fits it. The flag `alphaChange` has nothing to do with alpha. It is true only until the first button has been handled, so `isFirst` describes it. Its initial value and the reset to false inside the loop stay exactly as they are. The branches that set `marginTop` and `eachHeight` by `verLoginTyepArray.size()` are left alone. The misspelled `verLoginTyepArray` is probably a field used elsewhere, so renaming it is outside this change.

In both loops, the element `temp` becomes `loginType`. Each loop compares it against "facebook", "google", "guest", "jianguo" and "twitter", and every one of those comparisons has to move to the new name. The variable is declared final and is probably captured by the anonymous `OnClickListener` classes. It stays final, so the captures still compile. I could have pulled out a constant or a shared helper for the two near-identical if/else chains, since the code hints at one. That would change structure and risk behaviour, so I keep this to renaming only.

Since nothing changes at runtime, the main check is that the project compiles and the dialog looks the same as before. The edge cases are the size thresholds. With one or two horizontal types, each cell should still be half of `354 * size` wide. With three or more, a third. Cell height should stay `35 * size`. On the vertical side, the first button's top margin should be `marginTop` and later ones `eachHeight`, for each array size that has its own branch.

For a test, I would want a UI or layout test that builds the dialog with two and with three horizontal login types. It should assert the cell LayoutParams width and height against those formulas, and it should assert the top margins of the vertical buttons. That pins down the one real risk of this rename: swapped width and height.